The launch test logs in by writing token, userId and phone straight into the "app_holder" shared-preferences file. This ties it to how the app stores its login. It should log in the way the other screen tests do. Its checks should still hold: the stored token reaches the requests, and MainActivity follows the advert.

Right now `Launch.follow()` grants the location permissions. It then fakes a stored login by committing "token", "userId" and "phone" into the `app_holder` preferences, and walks the launcher intent from SplashActivity onward. That copies the storage layout of `AppHolder` into the test, so any change to the preference name or keys quietly breaks the login. The new shared `ScreenTest` base already sets `AppHolder.token` and `AppHolder.userId` directly. Doing the same here keeps one way to log in.

I'll set `AppHolder.token`, `userId` and `phone` before the launcher intent is built. Whether those setters persist the same way the splash reads them still needs a look. `LaunchTest` moves onto `ScreenTest`, serving its three routes through `serve`. Because `serve` sets token "t7" and user 7, `follow()` has to run after it and overwrite them. The test should still pin that "launch-token" goes out on /commons/version and /operation/advertising, that /live/getUserSig carries userId=1, and that the launcher ends on MainActivity.